The IM websocket client no longer builds because its supplier asks `ApiDns` for its shared resolver through an accessor the companion does not seem to provide. Until this is fixed the websocket manager cannot be built. The client should keep using the shared `ApiDns` resolver with its timeouts and ping left as they are.

In the `wsClient` branch of `ServiceSupplier`, an `OkHttpClient` is built with `ApiDns.Companion.getInstance()` as its DNS. The other settings are a 20-second connect timeout, a read timeout of zero, a 20-second write timeout, a 30-second ping and retry on connection failure. The `getInstance()` call is the problem. The `ApiDns` companion probably exposes its singleton as a Kotlin property named `INSTANCE`. From Java, that property is reached through `getINSTANCE()`, not `getInstance()`. Other Java callers across the project are being moved to the names their Kotlin counterparts actually expose, so this is the same kind of fix.

I will call the existing property getter rather than add a `getInstance()` alias to `ApiDns`. An alias would be a second way to reach the same object. Nothing else in the builder chain or the trace calls changes. I still need to check that no other Java caller uses the old name. A test should confirm that this client compiles, uses the `ApiDns` singleton as its DNS, and keeps the same timeout, ping and retry settings.